The AI dialog record-saving action still looks up AiChatBaseService through the old ServiceLocator2 locator to get the user id. Service lookups are moving to ARouter across the AI chat and mistake-book code, so this action should resolve the service the same way and save records under the right user.

Today DialogSaveAiRecordAction checks ServiceLocator2.getInstance() for null. If it is present, it calls ServiceLocator2.getService(AiChatBaseService::class.java), casts the result to a nullable AiChatBaseService and reads getUserId(). When there is no locator, or no service, userId ends up null, and that null then goes to NumberParseUtils for uid. The sibling actions and the record table utilities are switching to ARouter.getInstance().navigation(...), so this file has to follow or it keeps depending on the locator being retired. I swap the import and replace the lookup with ARouter.getInstance().navigation(AiChatBaseService::class.java), keeping the nullable cast and the safe call.

I keep the null check on the instance as a guard, mirroring the other files, even though ARouter.getInstance() probably never returns null. The behaviour worth testing is that a missing service still yields a null userId rather than a crash. Whether ARouter is initialised early enough wherever this action runs still needs a look.